Subtitle files that are not UTF-8 show up garbled. A common case is a Russian .srt saved in windows-1251, whose Cyrillic lines turn into mojibake. The player should work out the encoding of a subtitle file and show the text correctly. UTF-8 and other files that load fine today must keep working. Many subtitle files in circulation use legacy code pages, and this affects them.

The subtitle tests write every fixture through the write helper, which probably produces UTF-8. Because of that, only UTF-8 input is ever exercised, and the loader probably decodes all files as UTF-8. A windows-1251 file then yields replacement characters in place of Cyrillic. I plan to detect the charset in the loader rather than hard-code one fallback. Hard-coding windows-1251 would break Western legacy files. Reading bytes and choosing the charset from their content covers more cases, and valid UTF-8 still decodes as before. I still need to check how the reader opens the file and whether the .sub and .ssa parsers share the same path.

For the test, I add g.srt to the Subs folder, written straight as windows-1251 bytes with one cue from 1 to 2 seconds. Picking it must give the exact Cyrillic line at 1100 ms. That check pins down both decoding and the comma inside the text. The folder listing counts subtitle files, so the Subs count goes from 6 to 7. notes.txt is not counted, while Deep stays at 3. The a.srt, d.ssa and e.sub cases remain the checks that UTF-8 input still works.